The request handlers in PersonalActivity check for a successful network response by comparing the message code to a bare literal 1. This duplicates an unexplained magic number used across the app. The success check should read clearly and stay consistent with how requests report their outcome.

Both handlers in PersonalActivity read the result only when msg.what equals 1. That 1 is the message AMHttpRequestExt sends when a response carries code "0". The other outcomes each have their own literal: 2 for any other code, 3 for "140", and 4 for a Volley error. NetworkHandler switches on the same bare numbers. Nothing ties these literals together, so a reader has to know the convention, and a renumbering in the sender would quietly break every receiver.

I am moving all of them to named constants in AMConstant, including MESSAGE_REQUEST_SUCCESS. Here that means swapping both literal-1 checks and probably adding the AMConstant import to PersonalActivity if it is not already there. The constant's value has to stay 1 so behaviour does not change. The inner checks on getCode() stay as they are. A test should confirm that a code "0" response still reaches the success branch and that failure and error messages still skip it.